ShowDetailsActivity sends, registers and unregisters its local broadcasts through the support library class `i` and several methods all named `a`. Nobody can tell which call does which, and the calls probably don't resolve against the public support library API. The activity should use the library's real, readable local-broadcast API, keeping the same behaviour and receiver lifecycle.

Three calls in this activity go through `android.support.v4.content.i.a(this)`, and each then calls a method named `a`. One sends the dialer intent. One registers `dialpadReceiver` for "com.elvalio.dialer.dialpad_intent_filter" in onCreate. One unregisters it in onDestroy. The calls differ only by their arguments, so it is unclear which is which, and the names probably don't match what the support library publishes. The fix is to map each call to `LocalBroadcastManager.getInstance(this)` followed by `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, matched by their arguments. I'm not adding a helper or caching the manager. A direct one-to-one mapping keeps the register/unregister pairing easy to check.

The fragments and SendMessageActivity use the same pattern and need the same treatment, along with `i()`→`getActivity()`. A test should check that a broadcast sent on the dialpad filter reaches `dialpadReceiver` after onCreate. It should also check that the broadcast no longer arrives after onDestroy.